This inner composable lambda hands its color to a text-style helper over a padded modifier, so it never paints a background. It should pad the identity modifier by myPadding, fill the padded area with myColor as a plain rectangle, and pass that to the content call. It also needs to keep building against the renamed shared helpers.

Right now, when composer.shouldExecute(n & 0x1, (n & 0x3) != 0x2) says the group must run, the lambda calls RestartableGroup.drawText. It passes a modifier built by ModifierFactory.withPadding on Modifier.INSTANCE, then Dispatchers.textStyle with myColor and TextAlignments.DEFAULT. That treats the color as a text style. The wanted result is a padded box with a colored background. The sibling classes are moving to different helper names, such as ProgressIndicators.circular and an invoke-based callback shape, so this call probably stops lining up with the rest of the project as well.

I will keep the skip/execute logic and the else branch exactly as they are and change only the modifier chain and the entry point. The chain becomes CollectionUtils.paddingAll on IdentityModifier.INSTANCE, then AppLinksSupport.background with myColor and GraphicsDefaults.RECTANGLE, and the result goes to RestartableGroup.content with changed flags of 0. Order matters here. Padding goes first so the background covers the padded area, and swapping the two would change what gets painted.

The file probably refers to Unit, so I will add the kotlin.Unit import, as the other lambdas do. A test should check three things: the background uses myColor with a rectangle shape, padding is applied before the background, and the group is still skipped when the flags say nothing changed.